In the contact editor, if I delete the contact's stored photo, then pick a new photo and remove that one too, the old stored photo comes back on screen and is no longer marked for deletion. I expect the contact to end up with no photo.

Right now, picking a photo in ContactActivity sets photoChanged and clears photoDeleted. When I then tap the photo button again, the photoChanged branch reloads contact.getUrlPhoto() through CacheManager and clears both flags. So an earlier deletion is forgotten, and the stored photo reappears and survives the save. The cause is that picking a photo wipes the record of the deletion. I keep photoDeleted set while a new photo is picked and do not clear it when that new photo is removed. In that branch I skip loading the cached bitmap when photoDeleted is true and show the empty button drawable instead.

I could reset the flags another way, but keeping the deletion flag is the smallest change. It matches what I am doing in PersonActivity and in EventEditActivity with deletedPhotoIds. It does mean photoChanged and photoDeleted can now both be true, so the save path needs a check that a new photo wins over the deletion. A test should cover three sequences. Delete, pick, remove should leave no photo. Delete, pick, save should store the new photo. Pick, remove should still restore the original.